The timetable overview adapter doesn't compile against the current view model. When it can't determine which page was scrolled to, its error message reads view model properties by names the view model no longer exposes. That scroll diagnostic should report the current title, positions, selected date, loaded event pages and display type under their present names.

In onScrollStateChanged, when the adapter can't work out the position of the view it scrolled to, it builds an error message. That message reads headerTitle, currentAdapterPosition, currentPagePosition, currentSelectedDate and mapTimetableEvents from the view model. The view model now works with adapterPosition, selectedDate and eventsByPage and sets them in its constructor. So the adapter reads members that probably no longer exist. I'll point each reference at its current counterpart: getFullTitle() for the title, adapterPosition, pagerPosition, selectedDate and the size of eventsByPage. I'll also change the backticked labels inside the message so the log names match what it prints. I won't restructure the message.

displayType keeps its name. The message still reports it, along with loadedPages under its old label. The null-safe size access on eventsByPage stays, since the value may be null. I still need to confirm that getFullTitle() and pagerPosition exist as LiveData, because the message reads .value from both. A test could force an unresolved position and check that the logged text contains the new property names and values.